WebSearchSuggestions still registers with remote config through listeners.register and overrides onRemoteConfigChanged. These no longer match how the remote-config listener contract is used elsewhere, so the class is out of step and probably fails to build or stops getting updates. It should keep tracking remotely disabled suggestion engines.

Right now WebSearchSuggestions subscribes in its constructor with remoteConfig.listeners.register(this) and reacts in onRemoteConfigChanged, re-reading KEY_REMOTE_DISABLED_SUGGESTION_ENGINES through Dialogs.getIntList. It falls back to an empty list, so a missing or unreadable list re-enables every engine. Other listeners such as ProductRepository are moving their callback to onRemoteConfigUpdated. The listener interface and the listeners collection probably now expose onRemoteConfigUpdated and add. If so, this class no longer overrides the callback, and its register call no longer fits.

I'll rename the override and switch to listeners.add, and leave the reading logic and the empty-list fallback exactly as they are. DefaultLauncherTracker now uses remoteConfig.readIntList, so I could drop Dialogs.getIntList here too. I'll hold off, because that would mix an API migration with a change in how the list is read. A test should register the instance, fire an update with a list and then with no value, and check that disabledEngineIds follows both times.